When the user taps refresh on the home-screen income widget, the refresh runs, but no toast appears afterwards. The user should see a message such as "刷新成功" to confirm the refresh finished, or learn why it failed.

Right now sendRefreshBroadcast builds an Intent with only the action "android.intent.action.WIDGET_BROADCAST" and the "msg" extra, then sends it through mContext. Because the intent names no component, it is an implicit broadcast, and newer Android versions probably no longer deliver implicit broadcasts to receivers declared in the manifest. So the toast receiver likely never runs. I'll give the intent an explicit target with setClass(AppPiggy.getApp(), WidgetToastReceiver.class) and keep the action string so the receiver's filter and its handling still match. I chose this over registering a receiver at runtime because the widget process may not have a live context that keeps such a receiver registered.

The widget's refresh PendingIntent in WidgetHelper has the same problem and needs to point explicitly at IncomeWidgetProvider. I still need to check that WidgetToastReceiver is declared in the manifest. A test should place the widget, wait for "0.02" to show in tv_active, click iv_wgt_refresh, and then expect the latest toast to read "刷新成功".